Command names and reply status strings such as "FIND", "LIST" and "0 OK" are spelled out as string literals in several connection classes. Each copy can drift from the others. One misspelling would quietly misroute a command or send a wrong status. Every class should use a single shared definition of these protocol tokens.

In CascadeConnection, the response dispatch compares the command against the literals "FIND", "FUZZY", "COUNT" and "LIST". It builds an NrspResponse, FuzzyResult, CountResponse or ListResponse depending on the match. An unknown command leaves current null. ClientConnection repeats "LIST" and "COUNT", and it also compares the mode against "CONVERTED_LOCAL". ResultPager writes "0 OK" in two places. A typo in any one copy is not a compile error. In CascadeConnection, it would make a command fall through to the null result. I want named constants, probably through the shared ReplyCodes interface that ResultPager already implements. I still need to check how ConnectionThread, or each class, gets access to them.

This should change nothing in behaviour. Each constant has to hold exactly the text of the literal it replaces, including "1 Syntax Error" and "2 Not supported". I keep calling equals on the command rather than on the constant, so a null command still throws just as it does now. A test should check each constant's value and that every command still reaches its current response type.